Editing an existing activity has several faults. Tapping preview before the detail text has been set crashes the screen. Taking a photo with the camera can crash on return, because the camera may hand back no result data. The activity type label sometimes stays empty when the type list loads after the activity details. Saving also sends the two SMS settings under each other's names, and the values read from a loaded activity are crossed the same way, so SMS notification settings end up wrong. All four should behave correctly, since editors rely on this screen.

The preview click handler builds an info object and calls activeDetailTv.getTag().toString(). The comment right above it says the tag is set only by setInfo, when the activity has info, or by the detail editor, and is null until then. So a fresh activity, or a preview before the details arrive, throws on toString(). I'll keep the same call but fall back to an empty string when the tag is null, so the preview opens with blank content instead of crashing.

In onActivityResult, the code returns early unless the result is RESULT_OK, then calls data.getExtras() without a check. A camera capture that writes to an output location can come back OK with a null intent, which is the FLAG_TAKE_PHOTO path. I'll make the bundle null when data is null and update the comment to say that every case except FLAG_TAKE_PHOTO still assumes data is present. I still need to confirm that the FLAG_TAKE_PHOTO branch never touches bundle or data. The other branches keep their current assumption.

The type label is a race. The detail request is posted 2 seconds after getActiveType and the other requests. setInfo shows a type only if it finds type_id in typeList, and typeList is filled only when getActiveType's response arrives. Pushing the delay back further would only make the race less likely. Instead, once getActiveType fills typeList, I'll check whether the detail is already loaded (netActiveDetailBean not null) and no type is chosen yet (typeBean null). If so, I'll find the entry whose id matches the detail's type_id, assign typeBean, and set typeTv. The typeBean null guard keeps a type the user or setInfo already picked from being overwritten. The loop does not stop at the first match, so duplicate ids would leave the last one. It also calls getId().equals, which probably assumes ids are never null.

The SMS fields are swapped in two places. The upload sends getSms_rules() as is_success_sms and getIs_sms_rules() as sms_rules. The NoticeSettingBean constructor that copies ActiveMessage also crosses them: sms_rules takes getIs_success_sms() and is_sms_rules takes getSms_rules(). For a loaded activity the two swaps cancel out, which probably hid the bug, but settings entered fresh go out crossed. Both places have to be fixed together. Fixing only one would break the loaded-activity case that currently happens to work.

Tests should cover these cases: preview with no detail tag opens with empty content; an OK camera result with null data does not crash; the type label appears when the type list arrives after the detail, and a type already set is left alone. For SMS, loading an activity and saving it unchanged should send is_success_sms and sms_rules with the same values the server returned, and newly entered SMS settings should go out under the correct field names.